Custom HTML ads on the page detail screen don't render properly. The container comes out much taller than the ad's aspect ratio calls for, and the embedded WebView stays empty. The ad script should display at its correct proportional size, with its JavaScript running.

Right now the custom ad block scales `custom_ad_height` by `screenWidth / custom_ad_width` to get the height. It then passes that value through `Utils.dpToPx` as if it were dp. `screenWidth` is probably already in pixels, so the scaled height is already pixels, and converting again inflates it by the display density. That makes the container oversized on every device above mdpi. I'll use the computed height directly, truncated with `toInt()`, and fix the step comment so nobody reintroduces the conversion. The comment's worked example may need a look too, since it sounds like dp.

The WebView is created and added but never given any content. I'll enable JavaScript, since ad scripts depend on it, and load `android_ad_custom_script` with `loadDataWithBaseURL`, using a null base URL and text/html in UTF-8. I should check what happens when the script is null, and when `custom_ad_width` is zero, because that gives a division by zero. A test should check that the container height equals the scaled pixel value with no density multiplier. It should also check that the WebView receives the script content.